In BoxMeasurePolicy, the placement lambda's captured values are assigned to fields named state0 through state5, but MultiStateEffectLambda now exposes its captured slots under a different naming. The measure code must use the lambda's current field names so it compiles and placement receives the right captured values.

Right now the measure path builds a MultiStateEffectLambda with tag (byte) 1. It stores placeables, measurables, receiver, boxWidth2, boxHeight2 and this into state0 through state5, issues a store-store fence, and passes the lambda to receiver.layout along with the unwrapped width and height values and an empty map. The capture slots on MultiStateEffectLambda are probably being renamed to L$0 through L$5, which breaks this assignment site. I keep the same order of slots: index 0 holds placeables, and so on up to index 5, which holds this. Whatever reads the slots for tag 1 expects that order.

Every other site that writes or reads these slots also needs the new names. That includes the lambda's own dispatch for tag 1 and any other measure policy that sets state fields. I still need to search the project for those. A good test measures a Box with several children and checks where they are placed, which confirms each captured value arrives in the slot the lambda reads.